The Teen Patti table test never checks that the market icon on the player layer actually opens the trumpet dialog. Its tap helper can also "press" a button that is not on the table's stage at all, since it only checks that the button is enabled and visible. We want the test to cover the market icon and to catch taps on widgets a player could not reach.

Right now the `press` helper in `TeenPattiTableTest` checks two things. The button must not be disabled, and the button and every parent up the chain must be visible. It does not check that the chain ends at the table's stage. So a button that was built but never added to the scene, or that sits on some other stage, still passes, and the test would report a tap that no player could make. I want `press` to also require that `button.getStage()` is the same object as `table.getStage()`. Identity is the right check here, not equality. I put it next to the disabled check so the helper fails early with a clear cause.

With that guard in place, I want to exercise `table.playerLayer.marketIcon`. I do it after the third player is seated and before the chaal sequence starts. The tap should bring up a `TrumpetDialog`. I look it up with `TestServers.shown` and dismiss it at once, so it does not cover the betting panel for the rest of the script. Looking it up also confirms the dialog was really shown. Whether every existing `press` target is on the table stage is something the new assertion will reveal. If any is not, that is a real defect the test should expose.